The test where a form is picked before a search builds and tears down SelectWorkMenuActivity by hand through Robolectric's ActivityController. If any assertion fails first, the teardown never runs. The test should open the screen the same way the rest of the suite does, so cleanup does not depend on the test reaching its last line.

Right now aFormPickedBeforeASearchIsKeptWithTheFoundOne calls Robolectric.buildActivity(...).setup(), keeps the controller in a local, reads the activity from it, and at the very end calls pause().stop().destroy(). That shutdown is only reached when every step before it passes. A failing waitFor or the assertEquals on ids leaves the activity alive, which can probably disturb later tests that use the same server or screens. The test also repeats setup plumbing that the suite's screen-opening helper probably already does.

So I open the activity with Screens.open(SelectWorkMenuActivity.class, intent) and drop the local controller and the manual teardown. Wrapping the body in try/finally would also work, but that keeps the plumbing in this one test. I still need to check that Screens.open records the controller and destroys it after each test; if it doesn't, dropping the explicit destroy loses cleanup. The assertions stay as they are: the list reaches four items, and the picked and found forms come back in the order F2, F1.